Our Robolectric test classes each carry their own small helpers for reading a TextView's text and for counting or reading single-row cursors. ScheduleScreensTest even reaches into SyncTest for them. The copies should be consolidated so every test shares one definition and stays consistent.

Right now SyncTest owns package-private static count and only for cursors, and ScheduleScreensTest calls them as SyncTest.count and SyncTest.only. ReminderTest has a private text(Object, int) that branches on whether the parent is an Activity or a View. UserChannelTest has its own text(Activity, int). The duplicates drift apart, and one test class depends on another test class for utilities. AppTestCase is the common base, so the helpers belong there as protected statics. I'll keep count and only exactly as they are, including the assertEquals(1, ...) check and closing the cursor.

For text, the call sites don't share a parent type, so a single text(View) that casts to TextView is simpler than the Object-based overload. Callers do the findViewById themselves, and that works the same for Activities and Toast views. After that I delete the local copies, rewrite the SyncTest.-qualified calls, and drop unused TextView imports. The existing tests passing unchanged in meaning is the check.